The image picker's wiring is hard to follow because its types and fields have meaningless names. The grid adapter's host is typed as an interface called ReservedTag. Its selection listener is a field called listener3, typed as EmptyMarker. Anyone reading ImagePickerActivity or the adapter cannot tell what these hooks are for. Renaming them after their roles would make the picker readable without changing how it behaves.

Right now ImagePickerActivity builds the adapter with a PickerCallback, which implements the memberless ReservedTag interface, and it assigns a PickerSelectionListener to imageAdapter.listener3. The adapter stores these as a ReservedTag host and an EmptyMarker listener3. In notifySelectionChanged it casts listener3 to PickerSelectionListener and calls onSelectionUpdated on the activity. None of the names say what the pieces do. I want to rename ReservedTag to PickerHost, EmptyMarker to SelectionChangeListener, and listener3 to selectionListener. I also want to rename the adapter's constructor parameter to host.

This is a pure rename. The interfaces stay empty, and the cast in notifySelectionChanged stays as it is, so behaviour is identical. Giving the interfaces real methods would be cleaner, but that is a behavioural change for another time. Every reference has to move together: the import and the PickerCallback declaration in the activity, the adapter's fields, constructor and comment, ImageSelectListener's local variable, and PickerSelectionListener's implements clause. Other users of these names probably exist and still need a search. The interface files have to be renamed along with their declarations. A compile, plus a quick check that selecting an image still refreshes the picker, should confirm nothing shifted.